The camera activity tests register a back and a front camera in Robolectric's ShadowCamera before each test, but nothing removes them afterwards. That camera info is static and outlives the test, so later tests in the same run can see cameras they never set up. Each test should finish with no cameras registered.

The @Before setup in CameraActivityTest builds two CameraInfo objects: back, and front with orientation 270. It registers them through ShadowCamera.addCameraInfo at ids 0 and 1. ShadowCamera keeps these in static state, and as far as I can tell Robolectric's per-test reset does not clear it. So after this class runs, any later test in the same JVM probably still sees two cameras. Within this class, re-adding at ids 0 and 1 likely just overwrites the old entries, which hides the leak here. A test that wants zero cameras, or different camera ids, would get stale entries depending on test order.

The fix I want is a teardown in the same class that calls ShadowCamera.clearCameraInfo. That keeps setup and cleanup side by side. The other option is a general reset hook elsewhere, which would spread this one detail across the project. I will add a short comment explaining why the teardown exists. A good check would be a test elsewhere that expects no cameras, run after this class.